Many small combiner classes, BooleanPairFunc among them, refer to RxJava and the support library through short names like rx.c.h and android.support.v4.g.k. These names are unclear and do not match the published APIs. The code should use the real, readable type names so it compiles against the actual libraries and can be maintained.

BooleanPairFunc is a singleton that implements an interface named rx.c.h. Its two-argument call casts both values to Boolean and passes them to k.a, imported from android.support.v4.g. From how they are used, h is a two-argument function and k.a builds a pair. I don't know for sure where the short names come from, but the shapes fit RxJava 1's Func2 and the support library's Pair.create. So I'll switch the imports to rx.functions.Func2 and android.support.v4.util.Pair. The interface, the getInstance return type and the factory call follow from that. The behaviour stays the same: it still returns a pair of the two Booleans.

The same rename has to happen in every sibling class that implements rx.c.h or rx.c.g, or uses the short pair type. IntPairCombiner, StatePairZipper and ProfileMapper (which is Func1) are examples. Callers that pass getInstance() to combineLatest or zip probably compile unchanged, but that still needs a check. I'll keep the raw, untyped Func2 rather than adding generics, to keep the change to names only. A simple test should call the function with two Booleans and check that the pair's first and second values match them.